Moving a book into another group saves it differently from an ordinary book edit. If the move also brings a new scene limit, for example on an already uploaded book, the scenes step does not follow the limit and the book is not queued for upload again. A group change should save the book the way any other edit does.

Today BookGroupChangeUseCase reads the stored book from observeBook first. It then writes the incoming book straight through bookSync.bookRepository.update, passing only updateLimits. Only after that does it compare group ids and return early when they match. That direct repository call probably skips the handling the regular update path applies on top of the write: moving the new limit into the SCENES_LIST step and setting needToUpload. So a moved book keeps stale step limits and never goes back into the upload queue.

Instead of copying that handling here, I'll route the write through bookUpdateContinuation, which probably backs the ordinary update flow. I'll pass the entity, the repository, false and params.updateLimits; what the false flag controls still needs a look. The stored book is still read before the write, so the group comparison and early return behave as before. The test should move an uploaded book (needToUpload false) into a group with limitScenes 7 and updateLimits true. It should then check that the book is listed in the group, that its SCENES_LIST step limit is 7 and that needToUpload is true.